The list-adapter, item-state and selection classes behind the torrent and notifications lists carry torrent-specific names, though they are general list machinery. They also back the notifications screen, and even the resource id used for the adapter view tag is named after the generic adapter, not torrents. The names mislead anyone reading the selection or action-mode code into thinking the logic applies only to torrents. I want these classes to have generic names that match their role and the existing view-tag id, used the same way everywhere they appear. Selection, deselection and click behaviour must not change.

In this adapter the action-mode code works with three types whose names suggest torrents: TorrentSelection for the fragment's selectExtension, TorrentAdapter for the adapter that extension holds, and TorrentAdapterState for each slot's adapter. One path collects selected TorrentRow items into an ArraySet by walking adapter.itemCount slots. It keeps a row only when the item is non-null, the slot's adapter is non-null and row.selected is true. onDestroyActionMode walks the same slots and calls selection.deselect(row, -1) on every row that has both an item and an adapter. The loops themselves are fine. The trouble is that the type names say the wrong thing.

The cause is naming. These are the generic adapter, the per-section item adapter and the select extension, and their own members show it: states, changeNotifier, notifyRangeRemoved, enabled, listener. The click listener already reads the adapter from a tag keyed by fastadapter_item_adapter. So I am renaming TorrentAdapter to FastAdapter, TorrentAdapterState to ItemAdapter and TorrentSelection to SelectExtension, each in its current package. I considered keeping the old names as thin subclasses or wrappers so fewer call sites change. But then two names would exist for one concept, and the instanceof FastAdapter check in ItemClickListener could behave differently depending on which class was actually created. A clean rename everywhere is simpler and leaves nothing ambiguous.

Behaviour must stay the same. The casts such as (ItemAdapter) slot.adapter only change the declared type, and a cast of null still compares equal to null. So the rule that a row needs both an item and an adapter stays as it is. The deselect call still passes -1. The comment says a single change notification follows the loop, not one per row, and that ordering must survive untouched. Nothing about bounds changes either: both loops still run from 0 to below itemCount.

Every reference has to move together or the build breaks. That includes ItemClickListener (the tag instanceof check, the SparseArray states lookup and the extension iteration), the onItemAction signature in TorrentClickListener, and BackgroundTask, which reads fragment.adapter and casts relationHolder.adapter. The ItemClickListener interface that TorrentClickListener implements probably declares the adapter parameter type too, so it needs a look. So do the field declarations for selectExtension and adapter on the fragments, and any Kotlin or XML references. A project-wide search for the three old names should come back empty afterwards.

Apart from a clean compile, a test should pin down the selection semantics through the renamed types. With some rows selected, the action-mode handler should collect each selected row once, even if it appears twice. Rows with a null item or null slot adapter should be skipped. Destroying the action mode should clear every row's selection. A click at a position outside 0 to itemCount-1 should leave the selection unchanged.